In the RSS feeds screen, the value passed down to show the "subscribed" and "unsubscribed" messages is called `snackbarState`. What it actually holds is a `ScaffoldState`, which `SubscriptionToggleHandler` casts to `androidx.compose.material.ScaffoldState` before handing it to `ShowSnackbarCoroutine`. The name misleads anyone reading or changing the feed list code into thinking it is a bare snackbar host. The name should match what the value really is, consistently through every class that carries it down to the toggle handler, with no change in behaviour.

`SubscriptionToggleHandler` keeps an `i3_2` field called `snackbarState`. On both branches of the toggle it passes that field through `j0.StandIns.out` and casts the result to `androidx.compose.material.ScaffoldState`. The subscribe branch pairs it with `subscribedMessage` and the unsubscribe branch with `unsubscribedMessage`, each inside a new `ShowSnackbarCoroutine`. So the object flowing through is a scaffold state, and the snackbar host is only reached inside it. The old name describes how the value is used, not what it is. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename the field, the constructor parameter and the assignment in `SubscriptionToggleHandler` to `scaffoldState`. I'll keep the type `i3_2` and the cast as they are, because changing types or adding a wrapper goes beyond the goal and could alter behaviour. The value is threaded through `FeedsStateContent`, `FeedListContent` and `FeedItemRow` before it reaches this handler. Each of those has its own field, constructor parameter, and in some cases a local copy with the old name. They need the same rename so the chain stays readable end to end. Whoever constructs `FeedsStateContent` passes the argument by position, so it probably needs no edit, but I still need to check it and any other readers of these public fields, since the fields are public and could be read by name elsewhere.

Nothing about ordering changes. The channel coroutine is still launched before the message coroutine, and the true/false pairing of messages stays the same. Because this is a pure rename, I don't need a new test. An existing or simple check that toggling on shows the subscribed message and toggling off shows the unsubscribed message, through the same scaffold, is enough to confirm nothing moved.